The long-press handler that removes a custom DNS upstream is hard to read. The dialog builder has the misleading local name noticeOneThemeDialog, and the constructor parameter is settingsPanel while the field is panel. The same unclear naming shows up in the related settings classes. Names should say what each value is, with no change in behaviour, so the settings code is easier to maintain and review.

Right now DnsRemoveLongClick takes a SettingsPanel named settingsPanel and stores it in the field panel. onLongClick then builds a MaterialAlertDialogBuilder on the host MainActivity and keeps it in a local called noticeOneThemeDialog. That name has nothing to do with a DNS removal prompt. The builder gets the dns_remove title and message, a cancel button with no listener, and a positive button wired to DnsDialogClick with kind 0 and the entry. It then shows the dialog and returns true, so the long press is consumed. I want to rename the local to builder and the constructor parameter to panel so it matches the field. Everything else stays: the calls, their order, and the return value.

I'm doing this as a pure rename rather than restructuring, for example by chaining the builder calls. That keeps review trivial and avoids any risk to behaviour. The same cleanup goes across the sibling classes that share these patterns: the parameters and locals in MainActions, DnsDialogClick, DialogClickListener and the lists-update coroutines. Nothing observable changes, so no new test is needed. If anything is checked, it is that a long press still opens the remove dialog and returns true.